The activity screens disagree on what to call the "nothing to return" type that their composable bodies and callbacks return. The audio settings screen uses UnitValue, the about screen uses the same name, and other screens use an unclear short name or a different name such as UnitResult. Anyone reading or wiring these screens together has to work out that all of these mean the same empty result. I want every screen to refer to this type by one clear, shared name, with no change in behaviour, so the screens read alike and are easier to maintain.

Right now AudioSettingsActivity imports unnamed.UnitValue and uses it as the return type everywhere something returns "nothing". That covers the public bridges screenContent, finishScreen and content. It also covers the private bodies onCreate$lambda$0 and onCreate$lambda$0$9, and the close callback onCreate$lambda$0$9$0$0. Each private one ends by returning UnitValue.INSTANCE. The composable bodies decide whether to run by checking that the low two bits of changed are not 2, and otherwise they call skipToGroupEnd. The close callback calls activity.finish() and returns the singleton. None of that logic is a problem. The only issue is the name: the same concept is spelled UnitValue here and in AboutActivity, c93 in BlurCustomizationActivity and SettingsActivity, and UnitResult in CustomizationActivityKt.

I'm settling on the single name Unit with an INSTANCE singleton and using it across the screens. I could keep UnitValue and rename the others to match it. But Unit is shorter, and anyone used to Compose callbacks will recognise it as the no-value result type. The c93 screens reach their singleton as c93.a, so those call sites move to Unit.INSTANCE as well. A type alias or a thin wrapper would leave two names in use, which is exactly the confusion I want to get rid of.

The change here is mechanical. I swap the import, update the return types of the six methods, change the three return statements to Unit.INSTANCE, and update the Javadoc on the close callback so it no longer says UnitValue. The skip logic, the finish call and the bridge-to-private delegation stay exactly as they are. The whole rename has to land in one step, because the callers that receive these results have to agree on the type. That includes the other activities and the callback interfaces such as Function0, whose definitions I still need to check. Anything outside these files that still imports UnitValue, c93 or UnitResult also needs a look. I also need to confirm that the Unit type actually exposes INSTANCE, since the old c93 type used a field called a.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A light test could call finishScreen on a stubbed activity, then assert that finish is called and that the returned value is the same object as Unit.INSTANCE.